The PlayCore logger exposes its warn and error levels under unclear, duplicated method names (c, f and d alongside log, info and error). Callers can't tell which level they're logging at. Give the logger one clear name per level so call sites read correctly and stay consistent.

Right now PlayCoreLogger has c, which writes a warning under the "PlayCore" tag, and f, which just forwards to c. It also has error and d, and both log at error level; d additionally passes a Throwable to Log.e. The class comment even admits these are the same logger at a few levels, called under several names. That is confusing, and the alias f adds nothing. I'll rename c to warn, delete f, and turn d into an overload of error that takes a Throwable first. Overloading keeps both error paths under one name, and the extra first parameter keeps them distinct. The log output and tags stay the same.

Every caller of c, f and d in the split-install and asset-pack code has to be updated, probably in several files. I also need to check that no error call passes a Throwable as its format argument in a way that would now resolve to the new overload. A test should confirm that warn still logs at warning level and that error(Throwable, ...) still attaches the throwable.